When a combo property item is refreshed before its combo control exists, or after it is gone, refresh still computes the shared value of the selected elements only to discard it. Refresh should do nothing until there is a control to update, and the branch logic should be easier to follow.

Today refresh in ComboPropertyItem calls handlePreRefresh. Then, whenever there is a model or a non-empty models list, it calls getCommonValue. Only inside each branch does it check getComboControl() != null. So with no control the common value is still worked out and then dropped. That is wasted work, and if getCommonValue depends on state tied to the control it could even fail; that still needs a look. Each branch also repeats the null checks, with value != null restated after the value == null branch. This makes the conditions harder to read than they need to be.

I will put the control check into the outer condition next to the model/models test. Inside, value == null clears the combo and resets currentValue, and otherwise the items are reset only when the value differs from currentValue. With a control present, behaviour is the same as before. handlePreRefresh keeps running first regardless. A test should show that refresh with a null control does not call getCommonValue. It should also show that differing values still clear the text and currentValue, and that an unchanged value does not reset the items.